The Windmill ad loading helpers live in a class called `AdCallback`, and the preloader is called `LayoutContext`. Neither name says what the class does, so readers of callers such as the interstitial adapter are misled. The classes should be renamed to describe their roles, without changing any loading behavior.

Today the interstitial adapter, on re-load, checks adType against two type ids decoded from string resources. It then calls the fully qualified `ads.render.ad.dialog.tracking.AdCallback.loadInterstitial` or `loadFullVideo`, passing activity, placementId and two nulls. `AdCallback` actually holds static loaders and a shared `count`. The name suggests a listener, and the preloader even passes `new AdCallback()` as a step listener, which is confusing. I am renaming the loader class to `WindmillAdLoader` and the preloader to `WindmillPreloader`. The step listener instance becomes its own class.

In this file I only swap the class name in the two calls. The arguments and the `Integer.parseInt` branches stay as they are. Every other caller also needs the same rename: `LuckManager`, the reward adapter, `AdDialog` and the preloader's internal calls. Any remaining references elsewhere still need a check. A test should confirm each adType still routes to the matching loader.